In the parental control main page grid, once a user has more profiles than the grid's minimum item count, tapping any cell tries to add a new profile, so none of the existing profiles can be opened. Taps on existing profiles should always open them.

The grid's onItemClick calls activity.addProfile() whenever items.size() differs from ParentalControlGridAdapter.minItems and either the size is at least minItems or the tapped position is the adapter's last cell. When the size is above minItems, the first clause alone is true, so every tap adds a profile. The comment above the handler even describes this, which makes the behaviour look intended, but it makes existing profiles unreachable once the list grows past minItems.

The add path only makes sense below minItems, where the last adapter cell acts as the add button. So I can reduce the condition to items.size() < minItems and position == adapter.getCount() - 1. Everything else falls through to openProfile(position), which covers both the equal and the above case. I'll correct the comment so it says that above minItems every tap opens a profile. I should still check how the adapter sizes itself above minItems, to be sure no add cell remains there. A test should pin down three cases: below minItems, only the last cell adds. At exactly minItems and above it, every position opens the matching profile.